In the Bluetooth community screen, paging breaks when the number of paired members is an exact multiple of 20 above 20, such as 40. Those lists stay on one page with no next button, so later members cannot be reached. The next and previous buttons can also show stale visibility after the list is recomputed.

Two places compute paging from totalPaired the same way. Each splits it into div and rem by 20 and sets maxPage to 1. It only switches to paging when rem > 0 && totalPaired > 20, and then uses maxPage = div + 1. So 45 members give 3 pages, but exactly 40 gets no paging at all and the second twenty are unreachable. The comment even describes that as intended. I'll make totalPaired > 20 the only condition. maxPage becomes div + 1 when there is a remainder and div when there isn't, so 40 gives 2 and 20 or fewer stays at 1.

Both blocks need the fix, and the comment has to be corrected. Neither block resets the buttons before deciding. A recompute after the list shrinks can therefore leave next or last visible from an earlier state. I'll set both to INVISIBLE first and let the branch make next visible again. Tests should cover 20, 21, 40 and 45 members, checking maxPage and the visibility of next and last.